Several local variables and parameters in the video screen class are misspelled or unclear. There is `beforPanl` for the surface that was selected before, `visivle` in the VIP-sign visibility setter, and `qikeyZoomDefualtLevel` and `sliderZoomDefualtLevel` in the zoom-level setter, whose Javadoc repeats the same misspelling. These names make the code harder to read and search, and they look careless to anyone picking up the module. I want them corrected to plain English spellings. No behaviour should change, and the public method names and signatures, apart from parameter names, should stay as they are. This is part of a wider typo cleanup across the video and playback views.

The double-click handler in this class gets the surface of the currently selected panel from `videoPage.geSelectPannel().getVideoplaySuface()` and holds it in a local called `beforPanl`. If a panel is given, it changes the selection and passes the old surface and the new one to `vs_selectedPanlChanged`. The name is misspelled, and it also misleads: the value is a `VideoSufaceView`, not a panel. I'll call it `previousSurface`, which says both that it is the pre-change selection and what kind of object it is.

`setVideoVipSignVisible` takes a boolean named `visivle`. `setQuickZoomLevelAndSliderLevel` takes `qikeyZoomDefualtLevel` and `sliderZoomDefualtLevel`, and its Javadoc `@param` tags use the same spelling. These are plain typos, and I'll correct them to `visible`, `qikeyZoomDefaultLevel` and `sliderZoomDefaultLevel`. The `@param` tags must change with the parameters, or the documentation will point at names that no longer exist. Both methods only run guard checks and then forward their arguments to the current `VideoPage`, so each rename also touches the forwarding call. Nothing about argument order or values changes.

I'm leaving `qikey` alone even though it is probably meant to be "quick". It sits in several other parameter names in the same signature (`qikeyZoomLevel`, `qikeyZoomLevelType`) and is probably mirrored in `VideoPage`. Fixing only part of it would be inconsistent, and doing all of it widens the scope. I'm also keeping the misspelled method and type names, `geSelectPannel`, `getVideoplaySuface`, `VideoSufaceView` and `vs_selectedPanlChanged`. They belong to other classes or to the public API, and renaming them would ripple through callers and any implementers of the delegate interfaces. This pass is limited to local and parameter identifiers, which are invisible to callers in Java.

In Java, renaming a parameter or a local does not change binary or source compatibility for callers, so no other call site needs to change. The edge case to watch is shadowing. I need to confirm that `previousSurface`, `visible` and the corrected zoom names don't collide with fields or other locals in those methods, since a collision could silently bind a different variable. `visible` in particular is a common name, so I'll check that the class doesn't declare a field by that name that the method body meant to use. The same kind of cleanup is happening in sibling classes such as `VideoPage`, `VideoPanel`, the timeline view and presenter, and the QR scan activity, so this class should follow the same style.

Behaviour stays the same, so no new test is strictly needed. If any test exists, it should confirm that double-clicking a different panel still calls `vs_selectedPanlChanged` with the old surface first and the new one second. It should also confirm that the VIP-sign and zoom setters still pass their values through to `VideoPage` unchanged. A clean compile is the main check.